When a driver works a stop offline and then reconnects, the sync sends the stop's to-dos, notes, item statuses and tracking codes with its status. Today, once the backend accepts the stop, only the recorded status changes are cleared. The to-do and item work stays queued and could be sent again. Once the stop is accepted, all of its offline work should count as delivered.

Right now `updateStopStatuses` takes each status with code 200, de-duplicates the stop ids and, for each stop, calls `clearStopStatusUpdates` and runs `UpdateFlagAndKey` so the stop is no longer marked to send. The offline sync body carries the stop's to-dos and items alongside the status, so the backend takes them in the same request. Nothing here drops the stored to-do rejections or item statuses, which probably leaves them pending for a later resend. I'll call `rejectStopTodos` and `rejectStopItems` for the same stop id before the flag job runs, and update the KDoc to say the backend takes the stop's to-dos and items with it.

Clearing per stop id inside the existing loop is enough. A separate pass would need its own success filter, and this loop already filters on code 200. The body builder also needs a fix. Today it matches images by to-do id only, so stop to-dos and item to-dos can pick up each other's entries. Entries with a null or empty `stopId` should count as the stop's, and the rest as the items'. A test should work one stop offline, with a photo to-do, a note, a tracking code and an item status, then reconnect. It should check that one POST to /stops/offline/synch carries all of it and that the queue empties.